Tapping a user in a search result's inner list should broadcast that user to the add-at-user service. Today the handler forces the element through Serializable, which fails whenever the user type isn't Serializable. The selected user should travel in its own form.

In onItemClick of SearchResultAdapter's inner list, the handler builds an Intent with the action "com.veldatia.damon.service.addatuser". It puts UserList.get(position) under "SearchUserList", cast explicitly to Serializable, then broadcasts through mContext. The comment admits the cast only works if list elements are Serializable. If the element type isn't, probably because it is a Parcelable model, the cast throws at click time rather than failing at compile time. Dropping the cast lets the compiler pick the putExtra overload that matches the element's declared type, and it errors out if no overload fits.

With the cast gone, the java.io.Serializable import becomes unused. The receiver of this broadcast still needs checking, since it has to read the extra with the getter that matches the overload now chosen. The shadowed position and the Activity cast before finish() stay as they are. A test should click an inner item and confirm that the broadcast carries the element at that position under "SearchUserList" and that it reads back as the right type.